The UsageReportsActivity has small readability clutter. In the loop that fills reportsByPeriodTag, and in getSelectedPeriod, a local variable exists only to be handed on or returned on the next line. These locals should be inlined so the code reads more directly, with no change in behaviour.

In the setup loop, each entry of reportPeriods is copied into the local pCtlr2 only so it can be passed to reportsByPeriodTag.put under periodName. The name pCtlr2 is unclear and adds nothing. getSelectedPeriod likewise stores the result of a ternary in period and then returns it straight away. Neither local is read anywhere else in its scope. I pass reportPeriods[i] directly to put and return the ternary directly. The key, the value and the PLAN fallback used when the tag or controller is null all stay as they are.

I am not merging the two null checks in getSelectedPeriod into one expression. The current form is already clear, and folding them together would make the code harder to read. Nothing else needs to change. A test only needs to confirm that getSelectedPeriod still returns the controller's period for a known tag and Period.PLAN when no tag is selected.